The ten-god pair row builds its joined text by passing an `ed.a_2` mapper to `ed.x_2.U`. That argument is not typed as the `Function1` the joiner expects, so the call does not resolve cleanly. Make the call compile and type-check, keeping the '；'-joined output unchanged.

In the branch where `values` is non-null, the lambda calls `HomeViews.tenGodPair` with the list and a string from `ed.x_2.U`. That string joins `values` with '；', and each value is mapped through a fresh `ed.a_2` built from the `FortuneCategories` in `second` with argument 20. The mapper slot of `U` is a `Function1`. The `ed.a_2` instance is passed bare, so the compiler probably cannot match it to that parameter. `ed.a_2` is probably shared with other callback shapes, which would explain why it is not statically seen as a `Function1` here.

The smallest fix is an explicit `(Function1)` cast at the call site. I prefer that to changing `ed.a_2` or the signature of `U`, because other callers may rely on them. The sibling `ScreenContentLambda` makes the same call with categories cast from `dto` and argument 20, so it needs the same cast. A test should confirm the string passed to `tenGodPair` is the values mapped by category, joined with '；'.